The photo editor's source carries a lot of leftover clutter that the IDE and lint keep flagging. There are explicit casts on findViewById results that the compiler no longer needs, temporaries that are assigned once and used once, an empty if block in the runtime permission check, and a redundant float cast in the thumbnail scaling. The warnings bury real problems and make the code harder to read. I want this file tidied, in step with the same cleanup across the other activities and helpers, with no change at all to what the editor does at runtime.

Several spots in PhotoEditorActivity are verbose without reason. In the permission block, checkSelfPermission results go into result1 and result2, are compared with PERMISSION_GRANTED, and are never used again. An `if (!cameraPermission)` with an empty body follows, which does nothing. In refreshFilterChain, the filters list is declared on one line and assigned on the next. The three panel setup methods for lightness, saturation and vignette cast their front and back findViewById results to ImageView. The thumbnail code casts both operands to float before dividing.

None of this is a bug. It is noise that lint and the IDE keep reporting, and it makes the file harder to scan. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably relies on the project compiling against API 26 or later. I should confirm the compile SDK before relying on it, because with an older SDK removing the casts would not compile. The other activities, the camera fragment and the dialog and ad helpers are getting the same treatment, so this file should match them.

For the permission block, I fold each check directly into its boolean assignment and drop the empty if. Ordering matters here because of the comment above it. Below API 23 both flags keep their default true, and if the check throws they also stay true. With the inlined form, the CAMERA check still runs first. If it throws, neither flag is assigned, exactly as before. If the storage check throws, cameraPermission has already been set and storagePermission keeps its prior value, which is also what happened before. The surrounding try/catch and the SDK_INT guard stay as they are.

In the thumbnail code, `(float)thumbnailSize / w` still divides in float. The left operand is a float, so the int w is promoted, and ratio comes out identical. Dropping only the right-hand cast is enough. Dropping both would turn it into integer division and break scaling, so the left cast has to stay. Merging the declaration and assignment of filters in refreshFilterChain changes nothing about the list or the group built from it.

I am deliberately not touching layout sizing, filter building or panel scrolling. This is purely syntactic, and mixing in behaviour changes would make it harder to review. Any variable I remove has to be one whose only use I am replacing. result1 and result2 are local and used once each, so they can go.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone and that the lint warnings for redundant casts and empty bodies disappear. If tests exist around this screen, they should pin down two things. First, the thumbnail ratio still equals thumbnailSize divided by the cropped width as a float, not truncated. Second, on API 23 and above the two permission flags reflect the grant results independently of each other. A quick manual pass should confirm the three adjustment panels still lay out their front and back thumbnails. It should also confirm the filter preview still refreshes while scrolling.